The app driver used by the tests and the start command behaves less like a real phone than it should. Taps call the view's click handler directly, even when the view is scrolled away or covered. Services the app starts never run. A screen that asks for landscape stays in portrait. Permissions are not granted, storage reports nothing, and the phone's clock cannot be moved forward. As a result, flows that work on a device break or wrongly pass under the driver. It should act like an ordinary phone with a cooperative user, so that what it reports can be trusted.

Right now `launch` builds the launcher activity with `setup()` and keeps only the activity. `idle` just idles the main looper three times. `tap` finds a view by text or by `@id`, walks up to the first clickable ancestor and calls `performClick`. `back`, `destination` and `savePng` all act on the activity they are given. Because of this, a tap reaches a view a finger could not reach, for example one below the fold of a scroll view or under an overlay. And a click handler that a touch would never trigger still runs.

For tapping, I will make the driver behave like a finger. First, `requestRectangleOnScreen` brings the view into sight if a scrolling parent hides it. Then I take its centre from `getLocationInWindow` and check that the point lies inside the root view's bounds, failing with a clear message if it does not. Finally, I dispatch an `ACTION_DOWN` and `ACTION_UP` pair to the root. I am dropping the clickable-ancestor climb because touch dispatch already sends the event to whatever handles that point. Keeping `performClick` with a visibility check would still miss cases where another view lies on top.

The phone itself needs setting up before launch. I will set qualifiers for a 360x760 dp portrait screen and grant every permission the manifest requests. I will register `ShadowStatFs` stats for the data directory and the external files directory: 16,777,216 blocks of 4 KiB is 64 GiB, with half of it free. I will also turn on real service binding. I am assuming 4 KiB blocks here; I still need to check what block size `registerStats` assumes.

Started services are left pending in the shadow application, so `idle` will drain them. For each pending intent I resolve the service class and create it once, keeping it in a map by name as Android does. Then I call `onStartCommand` with a start id that counts up, and idle again. The map has to be cleared on each launch, or instances would leak between tests.

Orientation is handled by `turn`. After each idle it reads `requestedOrientation`. If that asks for landscape or portrait and the current configuration differs, it changes the qualifiers and runs `configurationChange()` on the stored controller. It also calls `visible()`, because Robolectric's recreation leaves the new window unattached. I only act if the controller's application is the current one, so a controller left over from an earlier test is ignored. Any orientation other than the four named values leaves the phone as it is.

A turn destroys the activity the caller holds, so `current` swaps in the controller's activity whenever the given one is destroyed. That covers `roots`, `back`, `destination` and `savePng`. Recreation exposes one more problem: `BaseStudioFragment` registers its attach listener after `super.onCreate`, which is where restored child fragments attach. So a restored `StudioView` would never get its listener. The registration has to move before `super.onCreate`. `waitFor` idles the looper for a given number of seconds and then runs `idle`. The launcher gains a `wait:` step and prints any new toast. Tests should check that tapping "Local" on home with a signed-in user shows "Choose your sport". They should also check that the demo path through "Try the demo", "football" and "Next" reaches "Recording settings", which only works if the real touch path and the turn both work.